The Realm proxy classes, such as the one for RActivityTypeIntegerModel, reach the base Realm and its per-thread object context through names that say nothing: io.realm.a, io.realm.a.e_2, a static field s, a field u, and context methods c, e, f, b, d, g and a. Readers have to guess what each one holds, for example that u is what the "other threads" copy check compares. The proxies should use the descriptive base Realm API that some proxies already use, so the code reads plainly and every proxy matches. Behaviour must not change.

In this proxy the setup method a() returns early if the proxy state already exists. Otherwise it takes the thread-local context from io.realm.a.s, casts c() to the column info, and passes e(), f(), b() and d() into the new j0 state. The copy path refuses an unfrozen managed object when otherRealm.u differs from realm.u, and the row factory i() fills the context with g(...) before constructing the proxy and calls a() after. It is unclear which getter returns the Realm, the row, the default-value flag or the excluded fields. Only the order of the calls into p, q, m and o, together with the exception text, hints at it. The c2 and m2 proxies already use BaseRealm and BaseRealm.RealmObjectContext, but they still use the short members s, u, g and a.

I want every proxy to use the same names: BaseRealm, BaseRealm.RealmObjectContext, the static objectContext, the field threadId, the getters getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, and set and clear. Keeping the short names and only adding comments would leave the proxies inconsistent, and a comment can drift away from the code. The getters must stay matched one to one with the old calls, so p gets getRealm, q gets getRow, m gets getAcceptDefaultValue and o gets getExcludeFields. The cast to a2.a and the early return stay as they are. The comparison stays `!=` on threadId, and the exception message does not change.

Other members stay as they are. Those are r0().f(...) on the Realm, f() on the proxy state, getPath in equals, and the proxy's own a() method, which the comment in i() refers to. That comment is still correct, because a() is still the method that reads the context. In i() the context is still cleared after construction and not in a finally block, the same as before. In equals, the two locals become BaseRealm and still get their paths through getPath. The same renaming has to happen in o1, c2, m2 and the other proxies. The comments that mention u or io.realm.a.s need the new names too. Any other uses of the old names, such as the base class itself or code that sets up the context, probably need a look so that everything compiles together.

Tests should confirm that behaviour is the same. Copying a managed object from a Realm on another thread should still throw IllegalArgumentException with the same message. Copying an object from the same Realm path should return it unchanged. A proxy built through i() should get the correct row and column info. Equality between two proxies should still depend on the Realm paths.